In the notes settings screen, picking a storage folder a second time can go wrong. If an earlier pick found some of the four subfolders ("Rhythms by Sound" and the others), a later pick of a different folder may skip creating them there. Every pick should check the chosen folder on its own and create whatever is missing.

In ConfiguracionNotes, the folder-pick result takes persistable permission on the tree URI. It then walks pickedDir.listFiles(). For each existing directory with a known name, such as "Rhythms by Sound", it clears the matching flag: defaultRhythmSound, defaultRhythmPulses, defaultNotes or defaultScores. Later code probably uses those flags to decide which folders to create. Nothing sets the flags back to true before the loop, so a flag cleared by one pick stays cleared for the next pick in the same activity. A user who picks one folder and then another can end up with folders missing in the second one.

I will set all four flags to true right before the listing loop, so each pick starts from "everything needed". The sibling screens ConfiguracionScores and the other settings screen get the same one-line fix. Resetting only at the start of the pick handler keeps the state local to each pick, and it does not depend on how the activity is created or restored. A test should pick folder A, which holds all four subfolders, then folder B, which is empty. It should check that all four subfolders get created in B, and that existing folders are still reused.